TutorialViewModel is hard to read. It extends a base class with an unclear name, n1_2, and stores its state in a type called q1_2. Its atomic update calls a method named k. None of these names says what the class is or what the code does. It should use the same readable lifecycle and coroutine flow names as the other view models, with no change in behaviour.

Today TutorialViewModel extends n1_2. It holds a q1_2 built by d1_2.b from an initial TutorialState(1), and it wraps that in a y0_2 exposed as tutorialState. setTutorialCount reads the current value and loops until state.k(old, new TutorialState(n)) succeeds. The shape is clearly a ViewModel with a MutableStateFlow and a compare-and-set retry loop. The names just don't say so. Sibling classes such as ControllerSettingsViewModel and FeedbackViewModel are being moved to ViewModel, MutableStateFlow and compareAndSet in the same way (FeedbackViewModel already extends ViewModel), so this class should match them.

I'll rename only the base class, the field and local types, and the k call. The d1_2 factory and the y0_2 holder keep their current names for now. Renaming those means checking every caller, and FeedbackViewModel already uses different holder names, so that is a separate pass. The behaviour has to stay identical: the initial count is 1, and the retry loop still rereads the value before each attempt, so a concurrent update is not lost. I still need to confirm that d1_2.b's return type and y0_2's constructor accept MutableStateFlow, and that no other code still expects q1_2 from mutableState. A test should pin that the initial state is TutorialState(1), and that after setTutorialCount(n) tutorialState holds TutorialState(n).